The help button no longer builds against the current rendering and reporting code. It refers to drawer defaults by constant-style names that the shared `DrawerDefaults` no longer offers. It sends its switch event through an entry point that events no longer expose. It also leans on an `R` class that is never imported. The button should compile again and keep its look, click behaviour and analytics event.

Right now `HelpButton` passes `DrawerDefaults.DEFAULT_QUAD` to the `StatefulColorDrawer` constructor and colours itself with `LIGHT_GRAY`, `BLUE` and `OVERLAY_COLOR`. After `openHelp` launches the user guide, it sends a `SwitchEvent` for the attention panel by calling `send()`. The drawer defaults and the event API have probably moved on. The sibling buttons I'm touching in the same pass, such as `LightButton`, `SubScreenButton`, `RotationButton` and `ScaleButton`, already use or are moving to `defaultQuad`, `lightGray`, `blue`, `overlayColor` and `report()`. The file also uses `R` for its icon without importing `com.huawei.vrvirtualscreen.R`.

The fix is to follow those names rather than add aliases in `DrawerDefaults`. Keeping two spellings of the same defaults would let the button classes drift apart again. I keep the icon loading before `setBitmap`, and I keep the collision registration order where it is.

A test should check three things. The help button should build with the same quad and colours as its siblings. Clicking it should still open the guide. A `SwitchEvent` should be reported, flagged correctly for the main or secondary panel.